The delayed callback in ToastPopupManager that re-shows the last popup type is named as if it hides the toast. This misleads anyone reading or calling cancel(), which only stops the pending repeat. Its name should describe what it actually does.

The field called hideRunnable calls showPopup(popupType) when it runs, so it re-shows the last popup type and hides nothing. The comment above it already says this. The method that schedules it removes any pending copy and then posts it with postDelayed after three seconds plus the configured show_second, read through parseInt with a default of 0, converted to milliseconds. cancel() only removes that pending callback, and its doc notes that a toast already on screen stays. The name suggests the opposite, and that is the whole problem.

I am renaming the field to repeatRunnable and updating every use: the removeCallbacks and postDelayed calls in the scheduling path, and the null check and removal in cancel(). Behaviour stays identical, and so do the delay arithmetic and the needDelay and handler guards. The field is public, so code elsewhere in the project that refers to hideRunnable would break. That still needs a project-wide search. A test could check that cancel() stops the scheduled repeat and leaves the current toast alone.